The Weibo share callback decides which toast to show (success, cancelled, or failed with the error message) by comparing the response error code against bare numbers. I want it to compare against the Weibo SDK's own named error codes, so it stays readable and correct if those values change.

Right now `onResponse` switches on `baseResp.errCode` using the literals 0, 1 and 2. A comment maps them to success, cancelled and failed. That comment is the only thing tying the numbers to their meaning, and it silently goes stale if the SDK's definitions ever differ. The Weibo SDK already publishes these codes in `WBConstants.ErrorCode`. Switching the cases to `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` makes each case self-describing and removes the need for the comment. Those fields must be compile-time constants to be legal case labels; they probably are, but the build will confirm it. I only need the `WBConstants` import.

The toast behaviour for each branch stays the same, including appending `baseResp.errMsg` on failure. Codes outside those three still fall through with no toast, and I'm not changing that. A test would feed a `BaseResponse` with each SDK constant and check that the matching string resource is shown.